The BitmapFont constructor and its private load method take parameters called array, array2 and b, and the loops inside use counters like n, n2 and n4. Worse, the constructor and load take the character and width arrays in opposite orders, so with generic names it is easy to misread which array is which. A reader has to lean on the doc comment to learn that these are the glyph characters, their pixel widths and the inter-glyph spacing. The parameters and loop counters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the constructor BitmapFont(Image, char[] array, byte[] array2, byte b) forwards to load(image, array2, array, b). In load, the byte array comes before the char array, so the constructor's "array" becomes load's "array2" and the other way round. Inside load, "array" is copied into this.widths and used to build this.offsets, "array2" is copied into this.chars, and "b" goes into this.spacing. The types and the copy targets make the meaning clear: the byte array is widths, the char array is chars, the byte is spacing. I name them that way in both signatures, so the same name stands for the same thing on both sides of the call despite the swapped order. That makes the forwarding call read load(image, widths, chars, spacing), which is easy to check at a glance.

Naming the parameters after the fields means load's parameters shadow this.widths, this.chars and this.spacing. I must keep every field reference qualified with this. and every parameter reference bare. The copy loops, the offsets loop (which reads widths[i - 1] from the parameter and this.offsets[i - 1] from the field), and the spacing assignment all need checking. The loop counters n, n2 and n4 become i. Each is scoped to its own for statement, so reusing the name is fine, and they stay short as before. I leave n3 and remainder alone because they are part of the space-width calculation, which I am not touching. The sorting code further down probably works on the fields only, but I still need to check that it does not refer to the old parameter names.

Renaming parameters does not change any signature or caller, so nothing else has to change. A test should build a font from a small strip, for example widths 4, 5, 3, matching the offsets comment. It should then check that offsets come out as 0, 4, 9, that spacing is stored, and that character lookup still returns the right glyph after sorting. That guards against a shadowing slip where the wrong array is read.